In the ASR popup's speaker-selection dialog, the emptiness checks on the speaker lists no longer resolve to a helper class that provides them, so the code breaks. The dialog must keep its behaviour: it stays closed when there are no speakers, and confirming sets the selected and all-speaker arrays on SpeakerInfo only when those lists are non-empty.

The dialog method in AsrPopupWindowControl returns early when context is null, when speakersDialogShowing is set, or when speakersAllList is empty. Otherwise it inflates speakers_select_dialog_layout. On confirm it marks speakerInfo to show speakers. It calls setSelected only if selectedSet is non-empty and setAll only if speakersAllList is non-empty, then hands the result to listener.onSpeakSelect. All three checks go through the bare name CommonUtils2. The app's own CommonUtils2 is being reshaped and is gaining many members, and that bare name in this file probably refers to that class rather than com.hihonor.baselib.utils.CommonUtils2, which presumably has isCollectionEmpty and isCollectionNotEmpty.

I will fully qualify just these three calls instead of changing the import. This file probably uses the app's CommonUtils2 elsewhere, so switching the import could break those calls. Adding collection helpers to the app class would duplicate baselib. I still need to check how baselib's helpers treat a null collection, because the early return relies on that. A test should confirm three things: an empty or null speaker list opens no dialog, confirming with nothing selected leaves SpeakerInfo's selected array at its default, and a non-empty selection fills both arrays.